The set-time screen builds its message dialog using its own argument names: content, cancel and confirm texts with their click handlers, and a flag for whether the cancel button shows. MessageDialog doesn't accept that form, so the screen can't show its dialogs. It needs a way to construct the dialog from those arguments.

MessageDialog is built from a primary constructor that takes bodyText, negativeText/negativeAction, positiveText/positiveAction, okText and singleButton. A secondary constructor already exists that reorders the actions according to isPositiveFirst. The set-time screen speaks a different vocabulary: content, a cancel text and click, a confirm text and click, and a cancelButtonVisibility flag. I'll add another secondary constructor that maps content to bodyText, cancel to the negative pair and confirm to the positive pair. I'll also pass confirmText as okText, because in single-button mode the confirm label should be what appears on the lone button.

singleButton is the inverse of cancelButtonVisibility. I'm using a constructor rather than a top-level factory function like the ones other screens have. That keeps the caller's `MessageDialog(...)` call form unchanged, and positional arguments stay unambiguous because the parameter types differ from those of the existing secondary constructor. I'm not sure what the cancelable flag defaults to in the primary constructor, so that needs a look.

A test should check three things. With visibility false, only the confirm button shows, and clicking it runs confirmButtonClick. With visibility true, both buttons show, and cancel runs cancelButtonClick. Null handlers should not crash.